The Robolectric tests each carry their own copy of the same plumbing. They clear singleton statics through reflection inline, and they open a home menu row by finding the list, waiting for its adapter, laying it out and clicking the row whose tag is a VzMenuItem with the wanted title. The venue map test repeats all of this. I want it to use the project's shared test helpers instead, so that every suite behaves the same way and changes to the home screen only need fixing in one place.

Right now openMap resets three MapsCoordinator statics with getDeclaredField, isAccessible and set: currentLevelId, searchFilteredItems and focusOnPoi. That way a fresh process starts with nothing chosen. It then grabs R.id.list from MainActivity and waits until the adapter has items. It measures the list with 0,0, lays it out at 1080 by 4000, scans the children for the VzMenuItem titled "Venue Map" and clicks it. WalletTest, TicketsTest and MobileOrderingTest do the same reflection reset. IgniteKit.openHomeItem already holds the same row-tapping code. So I'm moving this test over to TestApp.setStatic and IgniteKit.openHomeItem(activity, "Venue Map"). That lets me drop the RecyclerView and VzMenuItem imports. I could have kept the inline layout-and-click, but then the map test would be the one place that doesn't pick up fixes to the shared helper.

openHomeItem is moving to TestApp.rows in the same pass. That helper does its own layout, probably through a larger exact measure, so rows lower on the home screen should still be found. I need to check that "Venue Map" is still among the rows it returns. The loop keeps passing the same three names and values, so setStatic has to cope with a null value and a list value, just like the null it gets in the wallet setup. The existing wait for outdoor_map_view and the loaded() check, which is four markers by default, stay as they are. They should keep proving that the map actually opens from the home row.